The futures order popups (quick order, full order, horizontal order and order status) read the order's direction through getSide2() instead of the order's main side, getSide(). The two may not always agree. Hedge-rate warnings, buy caps tied to the held position, tick rounding and max-quantity limits should all follow the order's real buy or sell side, the same way in every popup.

In the quick futures popup, the hedge logic branches on m_Order.getSide2(). On a SELL it shows order_quick_max_quantity_warning when bPositionOnly is false and FuturesHedgeRate is above zero. On a BUY, checkSameWithDefaultQuantity takes the smaller of the order quantity and the instrument's total quantity. Also on a BUY, setQuantity bases the cap on getTotalQuantity() and the account report. The other popups follow the same pattern: Popup_Order_Kind_Future for validation, the MaxOrderQtyEvent cap and setMaxQuantity; Popup_Horizontal_Order for the button label and colour, clampLimit and the hedge warning; Popup_Order_Status for customIsValidQuantity, roundPriceText, the action label and adding this order's quantity back onto the max. All of these key off getSide2(). If that value differs from getSide(), a sell can get buy caps, or the wrong warning can appear.

I could keep getSide2() and make it return the same value as getSide(), but then the unclear accessor would live on. Switching every call site to getSide() gives one source of truth, and getSide2() can probably be retired later. I still need to check OrderInfo and the popups not listed here for any remaining callers. When an order is neither BUY nor SELL, every branch is skipped, as before. Tests should check three things: a hedged futures sell shows the rate warning; a hedged buy is capped at the held total quantity; and amending a sell in the status popup adds the order's own quantity back onto the maximum.